The activity showing another user's profile uses names that differ from its sibling screens. It keeps a reference to itself as `ac` and calls its back-button container `titleBar`, even though that view is only the left icon area (`R.id.ll_leftIcon`). Other activities in the project, such as the message list, message detail and pay-result screens, are moving to `activity` and `leftIconLayout` for the same roles. Bring this screen in line so it reads the same as its siblings and `titleBar` no longer misleads readers. The screen's behaviour must stay exactly the same.

Today `OthersInfoAct` declares a private `Activity ac`, sets it to `this` in `onCreate` right after `setContentView`, and then uses it as the context everywhere. That covers Glide loads for the avatar and the role badges, the `RoundedCornersTransformation`, the `DoActionTask` for liking, the `UserCenterLikesTask`, the toast on failure, the `ImageGalleryAct` intent, `PlanUtils.checkLogin`, and the resource lookups for colours and the `received_likes` string. Separately, `initTitleBar` finds `R.id.ll_leftIcon` into a field named `titleBar`, sets this activity as its click listener and makes it visible. Nothing is broken, but both names are poor. `ac` is cryptic. `titleBar` claims to be the whole bar when it is only the left-icon container; the title text lives in a separate `titleText` view.

The sibling activities are being renamed in the same way. `MsgTypeListAct`, `MsgDetailAct` and `PayResultAct` move their self-reference from `ac` to `activity`, and `MyTasksBarAct` moves `titleBar` to `leftIconLayout`. Several of them already used `leftIconLayout`, so that name is the established one. I'm following those names exactly so the screens read alike.

There is a tempting alternative. A comment in `MyTasksBarAct` says it reads an inherited `activity` field, so `BaseActivity` probably exposes one. That suggests deleting the private field here and relying on the inherited one, or simply using `this`. I'm not doing that in this step. It would depend on when and whether `BaseActivity` assigns its field, which still needs a look, and it would make this file diverge from the sibling changes to `MsgTypeListAct`, `MsgDetailAct` and `PayResultAct`, which all keep a private field and assign it in `onCreate`. A plain rename keeps behaviour identical. If `BaseActivity` does have an `activity` field, the private one will hide it inside this class. Both would refer to this same instance once `onCreate` runs, but I'll note the shadowing as something worth tidying later rather than fold it in now.

Edge cases are mostly about name resolution. Several uses of the field sit inside anonymous `RequestListener` implementations, such as the `TastyToast` call in the like callback and the `getString` call in the likes callback. There, `activity` must still resolve to the outer field. It will, unless `RequestListener` or one of its supertypes declares a member called `activity`, which is probably not the case but is cheap to confirm. Ordering in `onCreate` matters too. The assignment has to stay ahead of `initTitleBar` and the later init calls, because `initViews` dereferences the field through `activity.getIntent()`. The surrounding `getIntent()!=null` guard calls the method on `this` directly and stays untouched.

Every reference in the file has to change together: the two field declarations, the assignment in `onCreate`, the three uses in `initTitleBar`, the `getIntent()` call in `initViews`, and each context argument across the tab strip setup, `bindUserInfo`, `setLikeState`, `likeUser`, the likes loader and `onClick`. I'll make sure no stray `ac` or `titleBar` remains. The layout id `R.id.ll_leftIcon` and the `onClick` case that handles it stay as they are, since only Java identifiers change.

The compiler catches most of what a test would: any missed reference fails the build. Beyond that, a quick check should confirm the screen still behaves as before. The left icon shows with "返回" and still receives clicks. The avatar and role badges load. Tapping like runs the login check and then the like request. The received-likes count still renders with its formatted string.